The stats screen's payment-method chart and total-sales ticker call methods with unclear one-letter names (`legend.g(false)` and `.k(..., true)`). These names don't read as the chart and ticker libraries' public API. The screen should reliably hide the chart legend and show the formatted yearly total sales, animated, through calls a maintainer can recognise.

In the chart setup, the code gives the `HorizontalBarChart` an empty `description` and then disables it with `setEnabled(false)`. Right after that it calls `legend.g(false)`, a name whose meaning is unclear. The intent is almost certainly to turn the legend off the same way. Further down, the `TickerView` for `txt_total_sales` receives `formatCurrency(totalSales)` through `.k(..., true)`. That is probably the ticker's text setter with the animate flag. I'll use `legend.setEnabled(false)` to match the description line next to it, rather than Kotlin property syntax, and `setText(formatCurrency(totalSales), true)`. Each call keeps its arguments, so only the method names change.

The same kind of unclear names have already been replaced elsewhere in the project, such as in the expandable list manager and the weekday picker. I still need to check for other short calls in this fragment. A check should confirm that the chart draws with no legend. It should also confirm that the ticker shows the formatted currency total and animates when it changes.